In the product grade dialog, the items shown in the list do not reliably match the data behind them. Which item a row edits, and which item gets sent to the sale, depends on how many view holders the RecyclerView happens to create and in what order. When the list scrolls or views are recycled, rows can edit the wrong product or fail to add the chosen one. Each row should always stay tied to the grade item at its position, with that item's id, sale price and barcode.

Today the backing list mProdutoGradeList is filled as a side effect of creating view holders. Each GradeItemViewHolder constructor makes a fresh ProdutoGradeItemParcelable and appends it to the list. onBindViewHolder then finds its slot with mProdutoGradeList.indexOf(holder.mProdutoGradeItemParcelable). The number of entries therefore equals the number of holders the RecyclerView inflated, not the number of grade items. Because holders are recycled, a holder's parcelable is tied to the slot it was appended at when the holder was created, not to the position now being bound. The add-to-sale click handler compares against mProdutoGradeList.get(position), which probably only works by coincidence.

I'll make the data independent of the views. When LoadProdutoReferencia succeeds and there are grade items, I'll build one parcelable per item before showing the dialog. Each gets the id from getProdutoInteger(), the sale price from getValorVenda() and the barcode from getCodigoBarra(). The holder constructor stops touching the list. In onBindViewHolder the index simply becomes position, and I'll point holder.mProdutoGradeItemParcelable at mProdutoGradeList.get(position). The click handler then matches on the holder's parcelable, so it follows whatever row the holder currently shows. I'd rather not keep holder-owned parcelables and remap them, since recycling breaks any fixed holder-to-item link.

One thing to check is whether the dialog can be opened more than once. If mProdutoGradeList is not cleared elsewhere, a second load would append duplicates, so that list's lifecycle still needs a look. A test should open a grade with more items than fit on screen, scroll, edit a lower row, and confirm that the sale list gets exactly that item with its own id and barcode.